The exam test sometimes picks the wrong question record. It finds the displayed question in the database by its text alone, and several questions can share the same stem. The test should locate exactly the question on screen so its right-or-wrong answer checks are reliable.

Right now the loop reads tv_question, strips everything up to and including the first ". ", and queries LitePal with only "question=?". Then it takes the first result. If two Question rows have identical stems but different options, get(0) can return the wrong row. In that case option() works out which view is the right or wrong choice from data that does not match the screen. The first answer might then not be right, or the second not wrong, and the assertions that follow become flaky.

I want to narrow the query with what is visible. I'll read tv_option_a and tv_option_b and drop their first three characters, which are probably a label prefix like "A. ". Then I'll match optionA and optionB as well. Two options are probably enough to tell duplicate stems apart. Adding C and D would break if those options are empty or hidden. The test should still answer the first question right and the second wrong.